The premium purchase screen needs to lay out its plans clearly and predictably. Each plan row should show only its own labels: a monthly subscription, a yearly subscription that also advertises its free trial and its 50% discount, and a lifetime purchase. No stray or blank labels should appear. The yearly plan should be the one already selected when the screen opens. This is the offer we want users to see first, and it needs a regression check so later layout edits cannot quietly drop a badge or change the default choice.

The existing premium tests build InAppBillingActivity and exercise purchase and settings flows. None of them checks what each plan row on the screen actually displays, or which row starts out selected. The rows are btnSubMonth, btnSubYear and btnLifeTime. The yearly row carries the trial and discount texts, so it is probably the one most likely to go wrong, for example through a badge left hidden or a leftover placeholder label. That row therefore needs pinning most.

I want to assert the visible text per row rather than look up specific child ids. So I walk each row's view tree recursively and collect the text of every TextView that is shown and non-empty, in child order. This keeps the test independent of how the row is nested. Views that are hidden or have empty text drop out, and that is the whole point. The cost is that the assertion depends on order. The yearly row must read the yearly label, then the free trial, then 50% off. That is the order I intend the layout to present. I compare against the resource strings iap_sub_month, iap_sub_yearly, iap_sub_free_trial, iap_sub_50_percent_off and iap_life_time, not against literals, so translations don't break the test. Those string ids probably still need checking in IapStringIds, or adding there.

The test opens the activity with no intent extras, runs setup and visible, and lets the looper idle. It then pins three things: each row's exact text list, that the monthly and lifetime rows have a single label each, and that btnSubYear isSelected on open. If the screen doesn't yet select the yearly row by default, or shows extra labels, the layout or activity needs adjusting alongside this.